The RTSP client code is hard to follow because its names say something other than what they mean. The callback methods carry generic names like onConfigRequested, onDataReceived, onNameReceived and onCommand, but they actually stand for the OPTIONS, DESCRIBE and SETUP replies and for any failed reply. The accessors getHost, getDeviceId and getDeviceName return the stream URL, the user and the password. The shared stream field is called decoderConfig. I want every name to match its meaning, including the Javadoc and comments, so the handshake and authentication read correctly. Behaviour must not change.

Today RtspClient drives the RTSP handshake through RCEventCallback. RtspWrapper reads each reply's method and status. A 200 to OPTIONS calls onConfigRequested, which leads to DESCRIBE. A 200 to DESCRIBE builds an SdpInfo and calls onDataReceived, which leads to SETUP. A 200 to SETUP with a Session header calls onNameReceived with the id, which leads to PLAY. Any other reply goes to onCommand(status, method, response). The interface declares that last one as onCommand(int cmd, String url, RtspResponse route), and its Javadoc talks about a command code, url and route. None of those words describe what is actually passed. The log lines in RtspClient already print "onOptions..", "onDescribe" and "onFailed", so the code knows the real meaning and the names just lag behind.

The same mismatch runs through WirelessClient. getHost returns address.getUrl(), getDeviceId returns address.getUser(), and getDeviceName returns address.getPassword(). So retryWithAuth reads as if it builds digest credentials from a device id and a device name, and its Javadoc repeats that. The protected StreamChannel field is named decoderConfig, though it wraps the socket streams and receives the connection-broken listener. It has nothing to do with decoder configuration. The local in WirelessRCConnection.onConnected has the same name. The handler's local clientRef and WirelessConnection's connect2 are smaller cases of the same problem.

I'm choosing a straight rename rather than adding well-named wrappers or aliases next to the old names. Keeping both would leave two ways to call each thing and would keep the misleading names reachable. The callback names onOptions, onDescribe, onSetup and onFailed follow the RTSP methods the wrapper dispatches on. The parameters become sdpInfo, sessionId, status, method and response. The accessors become getUrl, getUser and getPassword, matching the address getters they delegate to. The field becomes channel.

Behaviour has to stay the same. Every request still uses the same string as its URI. In sendSetup, the check for whether trackInfo contains the URL, the substring at its length + 1, and the trimmed URL + File.separator + trackName all keep the same operands. RtspAuth.createAuthorization gets the same values in the same order. The wrapper's branch conditions, including the session split on ";", are untouched. Only the callee names change.

Because the renames cross files, every caller has to move together. That covers the interface, RtspWrapper's dispatch and its class comment, the PAUSE comment that mentions onCommand, WirelessClient's field and releaseParser, and TcpClient and WirelessRCConnection where they build a StreamChannel. Other subclasses or users of getHost, getDeviceId, getDeviceName or decoderConfig probably exist elsewhere in the project, and I still need to search for them so nothing is left referring to a removed name. Any other implementer of RCEventCallback also has to adopt the new method names, or it will stop compiling.

Since nothing functional changes, the main check is that the project compiles. For a test, I'd feed RtspWrapper canned replies and confirm the mapping. A 200 to OPTIONS should reach onOptions. A 200 to DESCRIBE with a body should reach onDescribe with a non-null SdpInfo, and with an empty body it should get null. A 200 to SETUP with "abc;timeout=60" should reach onSetup with "abc". A 401 should reach onFailed with status 401 and the original method. A second test should check that retryWithAuth passes the user, the password and the URL to createAuthorization in that order.